The notebook exporter is hard to follow because its names and one comment do not match what the code does. The values read from the notebook topic name map are called "note maps" though they are plain topic names. The builder for project notes names its element after WBS notes. The ObjectId comment claims every note list has its own counter. WBS notes, which are also ProjectNote elements, actually share the project-note counter. I want the names and that comment to describe the code accurately, with the exported XML left exactly as it is, so readers are not misled about how topics and note ids work.

In the topic-building loop, each of the three checks reads a string from notebookTopicNames under PROJECT_NOTEBOOK_KEY, WBS_NOTEBOOK_KEY or ACTIVITY_NOTEBOOK_KEY. It null-checks that string and compares it to the topic name with equalsIgnoreCase, which sets availableForProject, availableForWBS or availableForActivity to 1. The locals holding those strings are projectNoteMap, wbsNoteMap and activityNoteMap. Nothing in them is a map. Each is the configured topic name for that notebook kind. I'm renaming them projectTopicName, wbsTopicName and activityTopicName, and keeping the null check and the case-insensitive comparison as they are.

The project note builder creates a "ProjectNote" element and stores it in a local called wbsNoteNode. It then appends Note, NotebookTopicObjectId, ObjectId, ProjectObjectId and a WBSObjectId marked xsi:nil="true". Finally it adds the node to projectNotes. This is the project-level note, so the WBS name is plainly wrong. It was probably carried over from the WBS builder. I'll call it projectNoteNode. The order of the children and their contents stay the same.

The ObjectId comment is the part that can actually mislead someone. It says each note list keeps its own counter, so ids repeat across project, WBS and activity notes. The counter here is this.projectNoteObjectId, post-incremented, so the first project note gets 1. My understanding is that WBS notes are also emitted as ProjectNote elements and draw from the same projectNoteObjectId, while activity notes have a separate counter. Before I rewrite the comment, I need to check the WBS and activity note builders to confirm which field each one increments. If WBS notes do share the counter, project and WBS notes never collide on ObjectId, and only activity notes start a separate sequence. The comment should say exactly that. I'll keep the existing note that NotebookTopicObjectId stays 0 unless getNotebookTopics has already run, because that is still true.

I'm only renaming and correcting comments, not changing any logic. Renaming the counter fields or merging the counters would change the output or widen the scope, so I'm leaving both alone. The same cleanup is happening in sibling classes, such as fixing misspelled node variables and delegate javadocs that name the wrong class. This file has no public names to change, so no callers or stylesheets are affected.

A test should confirm that the exported XML is byte-for-byte unchanged. It should cover topics whose names match the project, WBS or activity setting in any letter case, and it should check that an unset entry leaves the flag at 0. For notes, it should check that the first ProjectNote has ObjectId 1 and carries a nil WBSObjectId. If WBS notes share the counter, it should also check that their ObjectIds continue the same sequence as project notes, and that activity notes number on their own.